When a multiple-choice question's options are tapped out of order, the answer is marked wrong. Tapping D then B on a question whose key is "BD" counts against the user, though the choice is the same. Selections should be judged by which options are picked, not by tap order.

Today markAnswer in Question appends each new option letter to answerString, once. The letters therefore end up in tap order: D then B gives "DB". The answer keys are written in option order ("BD"), and the answer is probably compared with the key as a plain string. So any multiple-choice answer tapped out of order fails. I could make the comparison order-insensitive instead, but answerString is also what the user sees ("Your answer: BD"). Keeping it in option order fixes grading and display at once, and grading code stays untouched. So when a letter is new, I join it on, sort the characters with Arrays.sort and store the result. This assumes option letters are single characters A to E.

The existing contains check still stops a letter being marked twice. A test should tap C, D, B on the science test. It should expect Q2 to count as right, with a summary of "Correct 2, wrong 0", and the solutions list to show "Your answer: BD (right)".